The model classes in app.model2 build their GraphQL ResponseField descriptors through a factory that lives under app.fields and uses helper names like stringField and scalarField. That factory is moving to the app.graphql package with new entry-point names. ExamType2 has to build its six fields through the relocated factory so the module still compiles. The field list itself must not change.

ExamType2's static initializer builds a six-entry ResponseField array in declaration order. __typename, handle and name use the string helper. id, hiddenAt and deletedAt use the scalar helper, with idType for id and dateTimeType for the two timestamps. Only __typename and id pass false. The factory is being relocated to app.graphql, and its methods are renamed to forString, forCustomType, forList and forObject. Sibling classes like EnterpriseCapabilityConfig and PelleBexWithLatestComment are switching to the relocated factory in the same sweep. Once the old class goes away, this file stops compiling.

The fix is mechanical. I change the import to app.graphql.ResponseFieldFactory, map stringField to forString, and map scalarField to forCustomType. Every argument stays as it is, including the names, the booleans, the scalar types and their order. Order matters because consumers in this package index these arrays by position. I'm not adding a compatibility shim at the old location, because every caller is updated together. Other callers still need a look to confirm none keep the old import. A test should check that the array keeps six entries in the same order, with the same response names, the same boolean per entry, and the same custom types on id, hiddenAt and deletedAt.